The Robolectric tests that hand another app's intents to MainActivity (a vCard import through ImportActivity, and the contacts intents in PendingActionTest) need to run with contacts access granted. Otherwise they don't exercise the import or open-destination paths they are meant to cover.

The import test builds ImportActivity with an ACTION_VIEW intent for a content URI typed text/x-vcard. It checks that the activity finishes and that MainActivity receives the URI as an import. PendingActionTest installs PhoneContacts in its setup and then sends lookup-URI views and similar intents. Neither test grants READ_CONTACTS or WRITE_CONTACTS. The app probably checks or asks for those permissions before it acts on an incoming intent, so without them the tests would stall on a permission path rather than reach the behaviour under test.

The fix is to grant both permissions on the application shadow with shadowOf(app).grantPermissions before any activity starts. In PendingActionTest that goes into the @Before method, which turns from an expression body into a block so it can call grantPermissions after PhoneContacts.install(); doing it there covers every test in the class. In AppStartTest only the import test needs it, so the grant stays local to that test. A separate test for the denied case still needs a look.